The model classes check non-null parameters and compare fields through an unclear helper, ml.j_2, called as f and a, whose intent is hard to read. These calls should use the standard Kotlin runtime null-check and equality helpers, so the constructors and equals methods read plainly and behave predictably.

In FeatureFlag2, the constructor passes featureFlagStatus to j_2.f with the label "status". That is plainly a parameter null-check. The equals method compares the keys with j_2.a and compares status by identity. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the runtime calls with those meanings, and the same replacement is being made in CategoryEntity, PaymentMethodButton, ContactAction and the composable rows. I swap the import and both call sites. I keep the existing constructor behaviour: key is not checked, so a null key is still allowed and areEqual handles it.

I should check that no other code in this file still references ml.j_2 before I drop the import. Tests should confirm three things. Constructing with a null status still throws. Two flags with the same key and status are equal. The same key with a different status is not equal, as the comment above the equality check states.